The background order tasks in MultiTask do not reach the pending-order storage properly. Removing a pending order from the home widget, saving a freshly placed order, and inserting a cart all reach their DAOs through casts to implementation types and helper accessors that no longer line up; the pending-order paths even go through the location DAO accessor. These tasks should work against the pending-order and cart DAOs as they exist now. A placed order should be stored, and a removed one deleted, in the t_pending_orders table, without the task failing on a cast or a missing member.

In MultiTask.run, case 0 takes the HomeWidgetsPresenter, asks dbHelper.locationDao() for a DAO and casts it to PendingOrderDao_Impl. It then reaches into that object's __db and __preparedStmtOfDeleteByOrderId fields to delete the row for an orderId. After that it reads the order back through the same accessor and cast. The default case saves a new pending order through the same locationDao() cast, and case 4 casts categoryDao() to CartDao_Impl to insert a cart. The pending-order DAO is now the PendingOrderDao class, built on a RoomDatabase it exposes as database. Going through locationDao() and casting to an implementation type is probably what breaks these tasks, either at the cast or because those types no longer fit what dbHelper returns.

I plan to get the pending-order DAO from dbHelper.pendingOrderDao() in case 0 and in the default case, cast to PendingOrderDao, and cast the cart DAO to CartDao in case 4. For the delete I use pendingOrderDao.database for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I compile "DELETE FROM t_pending_orders WHERE orderId = ?" on that database rather than borrowing a shared statement. PendingOrderDao does expose a __db alias and a __preparedStmtOfDeleteByOrderId shared statement, so I could keep the old field names. But the task would still reach into the DAO's own shared statement, with names whose purpose is unclear. A statement owned by the task, compiled here and closed here, keeps the acquire/release pairing out of MultiTask.

Because the statement is now closed, not released, I call stmt.close() in the finally block after endTransaction. The comment there should say the statement is closed. close() on a SupportSQLiteStatement can throw a checked IOException, so run() has to declare throws Exception. The Action contract allows that, so callers that already handle run() through the Consumer/Action path should not change. The order stays the same: bind, begin, execute, mark success only after the delete, then end and close in finally. A failed delete still rolls back and does not leak the statement.

On edge cases: a null orderId still binds SQL NULL at position 1 and a non-null one binds as a string, exactly as before. The default case still sets the status from orderResponse and setOrderPlaced(1) before inserting, so stored orders stay marked as placed. Only the DAO it inserts through changes. Whether dbHelper.categoryDao() really returns a CartDao for case 4 still needs a look, as do other callers of locationDao() that cast to the pending-order type.

A test should run case 0 against a database holding a row for some orderId and check that the row is gone. It should also check that a delete that throws still ends the transaction and closes the statement, so a later task does not find the database stuck in a transaction. For the default case, a saved order should be readable through getByOrderId with orderPlaced equal to 1. For case 4, a cart passed as additionalObject should be stored through insertCart.